The code field in the two-factor authentication dialog should open a numeric keyboard. Today its keyboard options are built from an unclearly named default instance, a copy helper called with a bare bitmask (123), and an unclear constant for the keyboard type. Nobody can tell from reading it that the field asks for a number pad. Other screens are moving to the standard Compose keyboard types. This dialog should do the same and say plainly that only the keyboard type changes, to Number. The launched effect holder also needs a name that says what it does.

In Body, the code text field gets its options from KeyboardOptions.j passed through KeyboardOptions.g(defaultKeyboardOptions, 0, null, p6.b0_2.f, 0, null, null, null, 123, null). Read as a defaults mask, 123 has only the bit for the third argument clear. So p6.b0_2.f is the one value that replaces a default, and it is probably the keyboard type. That matches the intent: default options with the keyboard type set to Number. The trouble is that none of this can be read or checked. It also ties the dialog to unclear types that the login and profile screens are already dropping in favour of androidx.compose.foundation.text.KeyboardOptions and the TextCompat accessors.

I want to build the options through FoundationCompat.KeyboardOptions, with TextCompat.getKeyboardTypeNumber() and getImeActionUnspecified(). Those accessors now exist in compat.compose.text as JvmName'd getters over the KeyboardType and ImeAction value classes, so Java can call them without touching the boxed Int. I could keep the copy-with-mask form and swap in a readable constant, but it would still hide which fields are defaulted. ImeAction.Unspecified is the Compose default, so passing it explicitly should not change behaviour. I still need to confirm that the two-argument FoundationCompat.KeyboardOptions leaves capitalization, autocorrect and the other fields at their defaults, the way the old copy did. I also need to check this file's KeyboardOptions import.

Separately, I am renaming the remembered effect class from BodyEffect to TwoFactorSendEmptyCodeAction and updating the comment that refers to it. It still receives the rememberUpdatedState holder, not onEvent itself, and it is still keyed on Unit. A test should check two things. The resulting options should have KeyboardType.Number and ImeAction.Unspecified, with every other field equal to the default. The effect should still send its event once on first composition.